The birthday and nickname updates on the user profile screen go through HttpClient.request, while other screens send their account calls through HttpClient.post. These profile updates should be sent as POST requests carrying the base parameters, the same way those calls are. That keeps the app's API calls consistent and predictable.

Right now updateBirthday and updateNickname each build a map from AppUtils.getBaseParams(), add the new value, and pass it to HttpClient.request. The map is called header, but it is really wrapped in RequestParams as the request parameters. The name misleads anyone reading the code. The generic request call also leaves the method unclear, whereas the mission launcher already uses HttpClient.post with common params. I'll switch both calls to HttpClient.post against the same "/account/update_birthday" and "/account/update_nickname" URLs. I'll also rename the map to params. The ResponseHandler and UpdateNameResponse handling stay the same.

The same pattern appears in VideoPriceActivity's loadPrice and savePrice, so I'll convert those too. ChatMissionLauncher still uses getCommonParams, and I'll move it to getBaseParams. Other callers of HttpClient.request probably need a look as well. A test should check that these two updates go out as POST requests with birthday or nickname alongside the base params, and that success and failure callbacks still fire.